When a messenger's system notification is reported as removed twice in a row and the same chat posts a new message right after, the chat card must stay on the dashboard. Nothing currently guards this sequence, so a regression could silently drop an active conversation or leave it duplicated. I want a test that covers it.

The existing tests in NotificationListenerTest drive the listener through the Messengers helpers and check what lands in the dashboard's widget engine. None of them covers a removal callback arriving twice for the same notification, which Android can do. The follow-up post from the same sender is the risky part. Removal handling is probably deferred on the main looper, so a repost can cancel or override it. If two removals queue two deferred actions and the repost cancels only one, the leftover one could wipe the fresh chat. Or the widget could be added twice. I still need to confirm how removal is scheduled in the listener and the dashboard. Either way, the behaviour belongs under a test before anyone touches that code again.

The test installs the messengers, starts MainScreen and connects a listener. It posts a Threema message from Carol, removes that same notification twice, then posts a second message from Carol straight away. Any pending main-looper work is only flushed after that, by advancing Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. That keeps every removal and the repost in flight together, which is the window that matters. It then fetches the DashboardFragment from R.id.main_menu and reads the TYPE_NOTIFICATION_CHAT widgets. The assertion is that the sender list equals exactly listOf("Carol"). That catches both a missing card and a duplicated one. Production code is left alone for now.